The intro editor screen still reads and writes the logged-in user through the old `unnamed.AppConfig.currentUser` and `unnamed.StringUtil`. It also passes `ApplicationUtil.context` and `ApplicationUtil.handler` into the profile update task. The other profile editors (name/email, password) and the comment screen are moving to the app's own utility layer and the `myContext`/`myHandler` fields on `ApplicationUtil`. This screen needs to move the same way, so that every screen shares one user object and one context/handler. Without that, an edited intro could land on a stale copy or fail to build against the updated application class.

Right now the activity prefills its input only when `AppConfig.currentUser.intro` is non-empty according to `StringUtil.isEmpty`, so an empty intro leaves the field blank. On save it records the old intro, writes the new text onto the current user, and starts a `ProfileUpdateTask` with update type 3 on a plain thread. It then finishes at once with the slide-out animation. The problem is that the sibling editors now treat `GlobalVarUtil.USERINFO` as the current user and use `ApplicationUtil.myContext`/`myHandler`. If this screen keeps using `AppConfig.currentUser`, its edits could go to a different object than the one the rest of the app reads.

I'll do a straight substitution rather than rework anything: `StringOperate.isEmpty` replaces `StringUtil.isEmpty`, `GlobalVarUtil.USERINFO` replaces `AppConfig.currentUser` on every read and write, and the task gets `myContext` and `myHandler`. The imports for `AppConfig` and `StringUtil` go away, since nothing else in this file appears to use them. I'll keep the rest as it is: the update type 3, capturing the old value before overwriting, and finishing without waiting for the result. It is tempting to tidy the optimistic write while I'm here, but mixing that into the migration would muddy it.

What still needs a check: whether `StringOperate.isEmpty` treats null and "" the same way the old helper did, since a null intro must still leave the field blank. Also whether `ProfileUpdateTask` itself reads the user from `GlobalVarUtil.USERINFO`. A test should pin down three things: an empty or null intro leaves the input empty, a saved intro appears on `GlobalVarUtil.USERINFO`, and the task receives the previous intro with type 3.